The soft key helpers have their names swapped. The code calls -7 the left soft key and -6 the right one, so every comment and test description names the wrong key. The names and docs should match the physical keys, and game behaviour must not change.

Right now `KeyChecks.leftSoftKey` returns -7 and `rightSoftKey` returns -6, which is probably backwards for the target handsets, where -6 is normally the left key. `GameController` builds `isLeftSoftKey`/`isRightSoftKey` on these helpers. Everything that uses them, and the comments beside them, inherits the wrong name. The pause key gets called left and the menu key gets called right, and the test descriptions in this file repeat that. If I only fixed the comments, the method names would still lie, so I swap the names themselves.

To keep behaviour the same, I swap the return values between the two helpers and leave each predicate calling the helper of its own name. At every call site I replace one name with the other: the key-to-code mapping (14 and 28), the menu-close check in the key handler, the screen 22 and screen 2 back-out, the save branch and `fireLatched`. After that each key code reaches exactly the branch it reached before. The javadocs for the pause and menu tests change to match. The tests should still pin down that the key pressed via `SOFT_MENU` opens the in-game menu and that the other soft key pauses and resumes. Whether the `SOFT_MENU` key code and the harness key constants match the new naming still needs a look.